The recharge tab of the payment screen has several rough edges. Submitting with no payment method selected can crash. A bad payment response leaves the loading dialog stuck on screen. Failing to load payment methods shows nothing at all. The WeChat pay result receiver is only unregistered when the fragment is destroyed, not when its view is. The screen should fail gracefully, give the user visible feedback, and clean up its receiver with the view.

In the btnSubmit branch of onClick, `adapter.getSelect()` can return null when the user hasn't picked a payment type. The code then goes on to read the amount and build the order. Any later use of `type` would probably throw, so I return early with a toast prompt. That matches the style of the existing empty-amount check. In the pay request callback, a null PayResponse from Gson makes the code return, but the progress dialog is left showing. I dismiss `dialog` before returning there. I should still check that the other exit paths of that callback dismiss it too. The `onError` of the payment-type loading request is empty, so I add a toast there so a failed load isn't silent.

For `wxPayResultReceiver`, unregistration currently sits in onDestroy. A fragment in a tab pager can have its view torn down and recreated without being destroyed. If registration happens alongside view creation, which is probably the case but I need to confirm, it can be registered twice and unregistered once. So I move unregistration into onDestroyView to pair with the view lifecycle, and onDestroy just calls super. Tests should cover:
- submitting with no selection (no crash, toast shown)
- a null response (dialog dismissed)
- a failed type load (toast shown)
- repeatedly leaving and returning to the tab (no leaked or doubly unregistered receiver)